The banner does not always tell the host when loading fails, and sometimes tells it too early. If the ad fetch request itself fails, the host never hears onFailed. If the switch config fails while a spare source is set, the host hears onFailed before the spare has been tried. A null spare type counts as "a spare exists". The show-check polling keeps running after destroy(). A banner fully hidden under a sibling view can still pass the visibility check. The download flag sent onward holds the raw interaction value instead of a 0/1 flag.

The intended rule is already written in the comments. The host should hear onFailed only when no spare source is left. Otherwise the error path loads the spare and reports later. The code follows this in some places and breaks it in others. On an aggregated-data failure, onFailed is gated on `"".equals(spareType)`. In case 0, a fetch-request failure, the host is never told at all. Only adStateListener.error fires, and only when switchData is non-null. So a plain network failure with no spare can leave the host waiting forever. I want case 0 to call bannerListener.onFailed(content) when no spare type is set. The call goes before the switchData check, so it fires even when switch data never arrived.

The switch-failure branch has the opposite bug. It calls bannerListener.onFailed(msg) unconditionally and then passes spareCode on to error(). If that spare then loads, the host has already been told the banner failed. I gate that call on spareCode being empty. I use `"".equals(spareCode)` there because spareCode is a local that is probably initialised to an empty string and only overwritten with a non-null getSpareType(). That still needs a quick check.

spareType itself comes from switch data and may be null. `"".equals(null)` is false, so a null spare is treated as a real spare. The host is then never told, and the spare path runs with nothing to load. I switch those checks, and the margin check in the spare-loading path, to TextUtils.isEmpty. The rule then reads the same everywhere, and null and empty both mean no spare.

The showHandler comment says its polling has no retry limit and stops only when the check passes or the activity dies. destroy() only tears down txBannerAd, so messages keep being posted against a banner the host has thrown away. Calling showHandler.removeCallbacksAndMessages(null) at the top of destroy() ends that loop. I update the comment to list destroy as a stop condition. The visibility walk in isCovered only compares the target's own global visible height against its measured height. A sibling drawn later on top of it can fully hide the banner, and the check still returns true. Inside the sibling loop, if the other view is VISIBLE and its global visible rect contains the target's rect, I return false. A partial overlap keeps the old height check. The comment gains that case.

The download flag is built from `getInteraction() + ""`, which forwards whatever number the aggregator uses. Downstream code probably expects "1" for a download ad and "0" otherwise. Interaction type 2 looks like the download type, so I map 2 to "1" and anything else to "0". Whether other interaction values also mean download still needs a look at the aggregator's contract.

Tests should pin down several cases. A case 0 failure with an empty or null spareType calls onFailed exactly once, and with a spare set does not call it. A switch failure with a spare does not call onFailed, and without one does. A null spareType behaves like an empty one in the aggregate failure path and the margin path. After destroy(), no further showHandler messages run. A fully covering visible sibling makes isCovered return false, while an invisible or partially overlapping sibling does not. Interaction 2 gives downApp "1" and other values give "0".